The checkout counter shows wrong totals and sends wrong renewal details to WeChat Pay. Adding the renewal fee and the service fee as floating-point numbers sometimes yields results like "12.300000000000001", which is displayed to the user and sent on. The payment attach data also carries the combined total as the fee and the original order's duration as the hour, when it should carry the renewal fee by itself and the renewal hours the user is paying for. Finally, when order info comes back empty, the user gets no feedback. Totals should be exact, attach data should be correct, and failures should be visible.

Today, in the renewal branch, mCountFee is built by adding the double from renewalInfo.getMoney() to renewalInfo.getServiceMoney() and concatenating the result with an empty string. In the default-order branch it adds fee and the float serverFee the same way. Binary floating-point addition of decimal currency values can produce long trailing fractions. That string goes straight into tvCheckoutCounterMoney, so the displayed amount can look broken. The WeChat attach bean then receives mCountFee as its fee and orderInfo.getFDUATION() as its hour. That means the backend gets the total including the service fee, plus the original order's duration, rather than the renewal amount and the renewal hours stored in mHour.

I'll do the sums with BigDecimal, building each operand from String.valueOf of the primitive rather than from the double directly. The string constructor keeps the short decimal representation Java prints, while new BigDecimal(double) would carry the binary error along with it. Rounding with String.format would also hide the problem, but it forces a fixed scale and still rounds an inexact sum. toPlainString avoids scientific notation. For the float serverFee, String.valueOf(float) gives the float's own short form, which is fine.

I also need the renewal fee by itself, so I'll keep it in a new field, mRenewalFee, and pass that as the attach fee. The attach hour becomes String.valueOf(mHour). Both fields are only set in the renewal branch. If the WeChat pay path can run after the default-order branch, mRenewalFee would be null and mHour 0. I should check that the pay call is reachable only for renewals. In the payment callback, there is an inner branch with no else when the order data is missing, so the user currently sees nothing. I'll add a toast with R.string.order_info_generate_failed. That string resource needs to exist or be added.

A test should pin a pair of amounts whose double sum is inexact and assert the exact plain string for both display branches. It should also assert that the serialized attach JSON carries the renewal-only fee, the service fee and mHour as the hour.